The click handler in PersonalCenterFragment is bound to raw numeric view ids. Those numbers do not track the generated resource ids, so once the ids shift the avatar, name, wallet, orders, messages, share, rule and upgrade buttons stop responding. Every listed view should reliably reach click().

Right now the @OnClick annotation on click() lists thirteen hard-coded integers such as 2131100018. The comment above it says only views whose ids are in this annotation reach click(), and the switch inside then dispatches on the R.id constants. So the binding and the dispatch depend on two different things. Whenever the resource table is regenerated, for example by adding or reordering a layout or id, the literals can silently point at the wrong views or at nothing. A tap then never reaches the handler, or it reaches it with an id that no case matches.

The fix is to list the symbolic R.id constants in the annotation, the same ones the switch cases use. Then binding and dispatch cannot drift apart. The set should be the views the switch handles: head, user name, qianbao, qinminbao, collect, dingdan, gerenxinxi, xiaoxi, lianxi, yijian, fenxiang, the rank upgrade button and rule. I keep the count at thirteen. R.id values are final constants in an application module, so they are valid annotation arguments. I still need to check that each name exists in the layout and has a matching case in the switch. A test should tap each of these views and confirm the intended branch runs.